ChatStyleViewModel hands out its observable state (font pairs, ready flag, summary, typeface, visibility) through the project's own ObservableValue wrapper. Screens observe that state with lifecycle-aware observers, and other view models and bindings are being moved to AndroidX LiveData. This interface should expose those same values as LiveData so its callers work with one observable type.

Today ChatStyleViewModel declares getFontPairs, getReady, getSummary, getTypeface and getVisible as ObservableValue. The same migration is happening across other interfaces: LiveStoreShareModel, ChatRoomItemUiStates, ParticipantInfo, FileBoxSetting and the generated ProfileInfoBindingImpl all switch ObservableValue to LiveData. BubbleReplyListViewModelImpl already holds a LiveData<Typeface> next to ObservableValue fields, which shows the mix this removes. I change only those five return types to LiveData and import androidx.lifecycle.LiveData. LiveData fits because callers only read these values. ParticipantInfo uses MutableLiveData for the fields callers write, but nothing here is writable. LiveEvent for getTitle and StateValue for getToggleImage stay as they are, because they carry event or state meaning that plain LiveData would lose.

Every implementation of ChatStyleViewModel and every observer of these getters then has to compile against LiveData. That probably means backing fields turn into MutableLiveData or mediator data, and call sites switch to observe with a LifecycleOwner. I still need to check those implementations and callers. A test should confirm that the font pair, typeface and visibility values still reach observers after they change.